Every API-response handler calls repository.logErrorToPosgrest with its own made-up argument names (caller, apiUtil, viewName, greenColor, iosMethod, and others). This makes the log calls hard to read and to check against each other. All call sites should use one consistent, meaningful set of parameter names, starting with ForgotPasswordApiResponse.

In ForgotPasswordApiResponse, both the HTTP-error path and the exception path call logErrorToPosgrest with named arguments like caller, apiResponse, apiUtil, context, errorMessage, database and viewName. Those names say little about what is passed. apiUtil carries the request body, errorMessage carries response.toString(), and database carries a domain string. Other callers use different names again, such as requestUrl/iosMethod/funcName, url/fileName/responseClass, and api/file/projectName. The names need to line up with whatever logErrorToPosgrest declares, so that function's signature probably changes too and still needs a look.

I'll use endpoint, className, responseBody, requestBody, modelName, response, domain and functionName, and pass the same values in the same positions as now. Only the labels change, not what gets logged. I'm not reordering arguments or wrapping them in an object, to keep this a pure rename. Every caller in the project has to switch in step, or the build breaks. A compile across all modules is the real check. A test could assert that a logged failure records the endpoint, class name and function name in the matching fields.